The names in WXManager's thumbnail and webpage-sharing code are misleading. The parameter of bmpToByteArray is called bmps and is copied into a local before being replaced at once. The webpage object is named as if it were an image object. Please rename these so readers are not confused about what is being encoded or sent. Behaviour must stay exactly the same.

In bmpToByteArray the parameter is called bmps, even though it is a single Bitmap. It is assigned to a local bmp, which is then immediately overwritten by the result of ImageUtil.ratio scaled to THUMB_SIZE by THUMB_SIZE. The plural name and the throwaway first assignment make it look as if two bitmaps are involved. I'll rename the parameter to bitmap and set bmp straight from ImageUtil.ratio(bitmap, ...). The Javadoc mentions bmps by name, so I'll update it too; its point still holds, that needRecycle acts on ratio's result, which is the input only if ratio returns the same object. Callers pass the argument by position, so the rename doesn't touch them.

In the moments-sharing branch the WXWebpageObject is stored in a variable called imgObj. That suggests an image message, but it is really a webpage whose bitmap only serves as a thumbnail. I'll rename it to webpage at its three uses: construction, setting webpageUrl, and the WXMediaMessage constructor. Nothing here changes behaviour. Existing tests, if any, should still pass. A check that the thumbnail bytes and the message fields are unchanged would be enough to confirm it.